Under the Robolectric host, ambient lite cannot be exercised end to end. When a plain app is on top and the watch goes to sleep, the session that is supposed to draw an overlay and begin stalls. Nothing in the host plays the part of the device's surface system: a SurfaceView never receives a surface, and applied surface transactions never report that they were committed. I want a test to be able to put an ordinary app on top, let the device sleep and then wake, and observe the ambient lite session reach BEGUN and then ENDED, with registered listeners hearing it enter and exit.

The host shadows class already gives the host's own answers where a watch's platform would answer, for example which bitmap shadow to use. Surfaces are a gap. Robolectric's SurfaceView never gets a surface once it is attached, so surfaceCreated never reaches its holder callbacks and getSurfaceControl has nothing to return. Robolectric's SurfaceControl.Transaction also never commits, so a listener added with addTransactionCommittedListener is never called. The ambient lite path probably waits on both: it draws its overlay into a surface view and only treats the overlay as drawn once a transaction commits. So the session never leaves its starting state.

I'll add two shadows. One is for SurfaceControl.Transaction. It remembers committed listeners as runnables that dispatch through the caller's executor. Its apply(boolean, boolean) first calls the real method through a @Direct reflector and then runs the listeners, which keeps whatever Robolectric's own apply does. I copy the list and clear it before running the listeners, so a listener that adds another listener or applies again does not change the list I'm looping over, and each listener fires only once. It is simpler to commit synchronously at apply time than to model a compositor frame, and the test only needs it to happen eventually. The second shadow extends ShadowSurfaceView so the fake holder stays in place. On onAttachedToWindow it builds a SurfaceControl named "SurfaceView" and calls surfaceCreated on a copy of the fake holder's callbacks, since a callback might remove itself. getSurfaceControl then returns that control. I don't hook detach; surfaceDestroyed on detach is probably not needed here. I'm also assuming that apply(boolean, boolean) is what the public apply calls on the SDK we run against, and I should check that.

Both shadows only take effect if the test configuration lists them in its shadows, next to the existing ones. I need to confirm that ShadowSurfaceView's onAttachedToWindow and getFakeSurfaceHolder can be overridden and reached from a subclass. If ShadowSurfaceView is the default shadow, the subclass has to replace it cleanly.

For the test, I start a program, bind the ambient service with the ambient lite registration action, attach, and register a listener that records "entered" and "exited". Then I start a plain notes activity, start dreaming, and dispatch going to sleep. After idling for a second to cover the grace period and the overlay draw, the current session should be an AmbientLiteSession in BEGUN and doze should have been requested. After waking up and idling, the session should be ENDED and the listener should have heard exactly entered, then exited.